Copying the bundled database from assets writes straight into the real database file. If the copy is interrupted, or another thread opens the database mid-copy, a half-written file exists and later runs skip the copy because the file is already there. A reader should only ever see a complete database. Callers and tests should use the name copyDatabase.

Today copyAssetToDatabase opens the asset, returns early if getDatabasePath already exists, creates the parent directories and streams into a FileOutputStream on the final path. The existence check is the only guard, so a partly written file counts as done. Two threads can also run the copy at once and both write the same file. I write to the database path with ".tmp" appended and only renameTo the real name once the stream is flushed and closed. If the rename fails, I throw an IOException naming the temporary file rather than returning quietly. I make the method static synchronized so concurrent callers in this process run the copy one at a time. A temporary file left by a crash is simply overwritten, because FileOutputStream truncates it.

I rename the method to copyDatabase, so every caller of copyAssetToDatabase has to change. The test should copy "bible.db" into an empty database directory and then check three things: the real file exists, no ".tmp" sibling is left behind, and the database opens with DaoMaster.SCHEMA_VERSION. It should then overwrite the file with other contents, copy again, and check that the existing file is kept unchanged.